In the reply-order list parser, the loop over the "rows" array stores each row's JSON object in a variable named jo2. The name says nothing about what it holds and reads like a second copy of the top-level jo. It should have a clear name so the parsing loop is easier to read and maintain. Behavior must not change.

When jo has a non-null "rows" entry, the parser builds an ArrayList, takes each object from the "rows" JSONArray, and turns it into a MicrobbsReplyContent through MicrobbsReplyContent.ENTITY_CREATOR.createFromJSONObject. The cast depends on that creator returning that type. The per-row object sits in jo2. Next to jo, that name suggests a second payload, when it is really just the current row. I'll rename it to rowJson at its declaration, where it is assigned from jsArray.getJSONObject(i), and where it is passed to the creator.

I'm keeping the declaration outside the loop and its null initializer as they are. Moving it into the loop body would be tidier, but that is a separate structural change and this one should stay a pure rename. The null-versus-empty-list branches and the cast are untouched. The variable is local, so nothing else in this method refers to it. No new test is needed beyond the existing parsing tests still passing: a row-bearing payload should yield the same list of MicrobbsReplyContent entries as before.